In WeatherFragment, the two observers on TtsPlayer's cityData and textData LiveData name their callback parameter `s`, which says nothing about what the value is. The callbacks should name it for what it carries, a playback tag, so the logging code reads clearly. Behaviour must not change.

Both anonymous Observer<String> callbacks take the emitted value as `s`. The cityData observer logs it under the "playingTAGLive,tag:{}" message along with the current city name. The textData observer ignores the value, logs "stopPlayingLive" with the city name, and refreshes the adapter. A one-letter name hides that the string is a tag, and the log format already calls it "tag". So I am renaming the parameter to `tag` in both callbacks.

This is a local rename only. In the first callback the logger argument changes to `tag`. In the second the parameter is unused, so only the signature changes. I rename it there too so the two observers match. Nothing outside these methods refers to the name, so no other code needs to change. The log messages, the null check on `city`, and notifyDataSetChanged stay the same, so there is no new behaviour to test.